TrustManagerIdentity is used as an embedded composite key, but it does not define value equality. Two keys naming the same client access and trust therefore compare as unequal. Keys built by hand should match the ones JPA loads, both for lookups and in test assertions.

TrustManagerIdentity is an @Embeddable Serializable key that holds clientAccessEO and trustEO. Today it inherits equals and hashCode from Object, so identity is by reference. A key I assemble with setClientAccessEO and setTrustEO never equals the instance hanging off a loaded TrustManagerEO. JPA also expects composite keys to define value equality. The sibling ClientAccessRoleIdentity has the same gap, because its overrides just call super. I am fixing that one the same way so the two key classes behave alike.

I base both methods on the two fields, using Objects.hash and Objects.equals, so a null association does not blow up. I use an instanceof check, which also rejects null. The entities' own equals decides whether the two components match, and that still needs a look for proxies. The test should assert that a hand-built key equals loaded.getTrustManagerEO().getTrustManagerIdentity().